The playback statistics reporter is built on the project's own networking and Rx wrapper types: `HttpClient.Builder`, `RestClient.Builder`, `RxCallAdapterFactory`, `RxSchedulers` and `DownloadResponseBody`. The rest of the networking code is being moved onto standard OkHttp, Retrofit and RxJava 2, so this class should work the same way in the same stack.

Nothing observable should change. Periodic and custom statistics reports must still be sent on a background thread. The shared HTTP client configuration must still be reused. Body logging must still be turned on in develop mode.

Today the constructor wraps `OkHttpClientSingleton.getInstance()` in an `HttpClient.Builder`. When `BJYPlayerSDK.IS_DEVELOP_MODE` is set, it adds a `BJYHttpLoggingInterceptor` at `BODY` level. It then builds the API service with `RestClient.Builder`, registering `EmptyResponseCallAdapterFactory`, `RxCallAdapterFactory.create()` and `LPGsonConverterFactory` over `PBJsonUtils.gson`. Four places subscribe on `RxSchedulers.io()`: the two `Observable.interval` timers, the custom-event request and the main statistics request. The two success handlers take a `DownloadResponseBody`. Every one of these names is a project-level wrapper rather than the library type underneath. The sibling classes — the player API client, the report client and the download task — are being moved onto plain OkHttp, Retrofit and RxJava 2, so this reporter has to follow or it will no longer fit with them.

I swap each wrapper for its library counterpart, one for one, and change no behaviour. The client builder becomes `OkHttpClientSingleton.getInstance().newBuilder()`, as the report client does. That keeps the point of deriving from the shared client: its settings are reused, and the develop-mode interceptor goes on a copy, not the singleton. The service is built with `Retrofit.Builder`, and `RxJava2CallAdapterFactory.create()` takes the Rx adapter's place. `Schedulers.io()` replaces `RxSchedulers.io()` in all four spots. The success callbacks take okhttp3's `ResponseBody`.

I could instead keep the wrapper names and redirect them to the new types underneath. But the other classes are dropping the wrappers outright, and one class still holding on would leave the migration half done. A straight rename of types keeps this small and easy to review.

The order of the call adapter factories matters. Retrofit asks factories in the order they are registered, so `EmptyResponseCallAdapterFactory` stays ahead of the Rx adapter, just as it is now. I still need to check three things:
- that `EmptyResponseCallAdapterFactory` extends Retrofit's `CallAdapter.Factory`;
- that `LPGsonConverterFactory` is a Retrofit `Converter.Factory`;
- that `BJYHttpLoggingInterceptor` implements `okhttp3.Interceptor`.
If any of them is built on the wrapper types instead, this will not compile.

The service interface behind `requestToStatisticsServer` and `requestCustomToStatisticsServer` probably has to return an RxJava 2 `Observable<ResponseBody>` now. Otherwise the method references `onStatisticsSuccess` and `onCustomReportSuccess` will not match the consumer type. That interface needs a look. `RxUtils.dispose` must accept an `io.reactivex.disposables.Disposable`, because the interval and request fields are now assigned from RxJava 2 `subscribe` calls. The `Observable` used for the intervals must resolve to `io.reactivex.Observable`, so this class needs RxJava 2, Retrofit, the RxJava 2 adapter and OkHttp on its classpath. The error handlers keep their current signatures, since Rx 2 hands them a `Throwable`.

A test should pin down four things:
- Constructing the reporter builds a working service against `getCustomApiUrl()`, both with develop mode on and off.
- A successful statistics request reaches `onStatisticsSuccess` and disposes `statisticsDisposable`.
- The custom-event path reaches `onCustomReportSuccess` and disposes `customReportDisposable`.
- Starting either interval twice disposes the earlier timer before scheduling a new one, so only one tick stream is active.
A mock web server returning an empty body is also worth covering: `EmptyResponseCallAdapterFactory` probably exists for that case, and it should still deliver a success rather than an error.